Every time the game screen opens, it leaves behind a background worker thread that never ends. Its background MediaPlayer is also never freed when the screen is destroyed. Calling playMusic a second time while music is already playing does not leave music playing. I want repeated play calls to keep the music going, and I want each screen to clean up its thread and player when it is finished.

In onCreate I build a single-thread executor and hand it one UiTask, but I never shut it down, so each launch of the screen keeps an idle thread alive. Calling shutdown straight after execute is the right fix. It still lets the queued task run to completion and then lets the thread exit. I don't want shutdownNow, because that would interrupt the work. To call shutdown, the local has to be typed as ExecutorService rather than Executor. The same pattern appears in the other activities and gets the same treatment. In onDestroy I restore the volume but leave backgroundMusic unreleased. I'll release it there, with a null check, because music may never have started.

In playMusic, stopMusic runs after the null check that creates the player. stopMusic probably releases or clears backgroundMusic, which would leave a second call working with a dead or missing player. I need to check that. Moving stopMusic ahead of the null check means a fresh player always exists before setDataSource. The test should call playMusic while music is already playing and then assert that backgroundMusic.isPlaying() is still true.